The data-access layer for user ages and age differences hardcodes its SQL as string literals: table names in insert, update and delete calls, the full text of the select queries, and even the CREATE TABLE statements in the database helper. The same schema is already described in the generated model classes, so the two can quietly drift apart. The literals are not even consistent, since some use \n and some \r\n line endings. I want the DAOs and the helper to take table names, queries and table definitions from that single schema source, so that changing the schema cannot leave a stale copy behind.

Right now UserAgeDao passes the literal "userAge" to insertWithOnConflict, update and delete, and "ageDifference" to the update of difference rows inside the birth-date update. Its three reads each build the query inline. getMyAge selects the first row by ascending id with LIMIT 1. getOtherAges inner-joins ageDifference on idDifference with userAge.id>1. getUserAgeById filters on userAge.id = ?. The same pattern shows up in AgeDifferenceDao and in DatabaseHelper.onCreate, which holds the full CREATE TABLE text for both tables.

The cause is duplication. The entities already go through UserAgeEntity.FACTORY and AgeDifferenceEntity.FACTORY, with getMyAgeMapper and getUserAgeByIdMapper, so the schema is defined elsewhere and these strings repeat it by hand. A mapper reads a cursor by the columns its query produces. If the query text here drifts from the definition the mapper was built from, mapping can break. Nothing flags that at build time.

I'll replace each literal with the constant on the generated model interfaces. Table names become UserAgeModel.TABLE_NAME and AgeDifferenceModel.TABLE_NAME. The reads use GETMYAGE, GETOTHERSAGES and GETUSERAGEBYID in UserAgeDao and SELECTBYID in AgeDifferenceDao. DatabaseHelper uses each model's CREATE_TABLE. I could pull the strings into private constants in each DAO instead, but that just moves the duplicate and keeps it apart from the schema the mappers come from. The "id = ?" where clauses and the marshal().asContentValues() calls stay as they are. They are short, and marshalling already goes through the factory.

On edge cases, behaviour should not change as long as the generated constants hold the same SQL as today's literals. I still need to check that in the generated sources, especially GETOTHERSAGES. Its id>1 filter and inner join carry a known coupling. It skips id 1 by value while getMyAge takes the lowest id, and users with no matching difference row drop out. Keeping those semantics is the goal here, not fixing them. I should also check that the CREATE_TABLE constants still say IF NOT EXISTS and keep the UNIQUE on dateOfBirth and the foreign key with ON UPDATE CASCADE. The comment in onCreate describes those and would otherwise be wrong. The \r\n versus \n difference is harmless to SQLite either way.

Other changes follow from this. UserAgeDao needs imports for UserAgeModel and AgeDifferenceModel, AgeDifferenceDao needs AgeDifferenceModel, and DatabaseHelper needs both. The model names assume the generator emits these interfaces in the data.entity package next to the entities. The constant names GETMYAGE, GETOTHERSAGES, GETUSERAGEBYID and SELECTBYID have to match the labels in the schema definitions. Otherwise the build will fail, which is the point.

A test should pin down behaviour on a fresh database. onCreate creates both tables. Saving a second user with the same dateOfBirth still fails. getMyAge returns the lowest-id row. getOtherAges returns only joined rows with id above 1. getUserAgeById finds a saved row and returns null for a missing id. The birth-date update rewrites every joined ageDifference row. Deleting a user also deletes its difference row through deleteAgeDifference.